RegisteredClassesCache stores its class lists in a map type whose name, androidx.collection.a_2, is unclear, keyed by a local ClassTripleKey type. Other registry caches are being moved onto the library's own types. This cache should follow, using the standard array-map collection and the library's multi-class key, so the registry code is consistent and readable. Behaviour should stay the same: the same lookups, the same null result on a miss, and the same locking.

Today the cache holds an androidx.collection.a_2 map from ClassTripleKey to a list of classes, plus an AtomicReference holding one spare key. In get, getAndSet(null) takes that spare key if there is one and fills it with the three classes by calling set; otherwise a new key is built from them. put always builds a fresh key inside synchronized(cache), because the map keeps the key and a reused one would later change under it. LoadPathCache is already moving to ArrayMap and MultiClassKey. Leaving this class on the old types would split the registry across two key classes and two map types, so I am switching it to match. This is a type swap, not a redesign. I keep the pooled-key reuse, the fresh key in put, and the lock on the map.

What I rely on is that MultiClassKey offers a three-class constructor and set(first, second, third), and that its equals and hashCode cover all three classes, as ClassTripleKey's did. That needs a look. A test should pin three things: a get after put with the same triple returns the stored list, a triple that was never stored returns null, and triples that differ only in the third class do not collide.